The table panels that extend the shared baseflow table base class each override its hooks under their own names. One panel has reload, another refreshPanel. One has validate, another isAllZero. One has getDataColumnCount, another getColumnCount. The re-entrancy guard is called updating in some panels and modelLoading in others. The base class hooks are being renamed to one common set, and this Boussinesq panel has to follow. Otherwise its @Override methods no longer line up, the build breaks, and the base class would stop reaching the panel's title, print header, data rows, apply, row refresh and cell-editability logic.

Right now BoussinesqTablePanel overrides a set of hooks from BaseflowTablePanel. getTitle returns the on-screen title, which is the Boussinesq title with the basin name in brackets. getPrintHeader builds the project, basin and method line used for printing. reload just calls super. getDataColumnCount returns 4. validate writes the table back into the model. getTableData returns the rows, or null when there are no elements. refreshRowAt and updateRow queue row refreshes on the event thread. updateCellEditability walks the model rows. The boolean updating makes updateRow return early while buildTable or validate is setting every cell.

The sibling panels use different names for the same ideas, so the base class is being moved to a single vocabulary. Every renamed method here carries @Override, so once the base names change this panel will not compile until I rename to match. The new names are getDescription, getTitle, releaseResources, getTypeCode, getRows, applyChanges, setSelectionMode2, selectComponent, onShow and a shared suspended field. The recession, canopy and global-area panels take the same mapping. I am not changing behaviour here. I only want this class to override the hooks the base class now declares. Keeping the old names as extra methods would leave dead overrides that nothing calls, so renaming in place is the right move.

The riskiest part is the title pair. The old getTitle becomes getDescription, and the old getPrintHeader takes over the name getTitle. Any code outside the class that calls getTitle on a panel expecting the display string would now get the print header without any compile error. Those call sites need a look across the project, probably in the dialog or frame that hosts these panels. The names getTypeCode and setSelectionMode2 are unclear to me, and they don't describe what the methods do. getTypeCode still returns 4, which the recession panel's comment describes as its count of value columns. setSelectionMode2 still just schedules a BoussinesqRowRefresher. I am keeping the bodies exactly as they are.

Inside buildTable the sequence does not change. I set the guard, build the model from columnHeaders and the rows, and apply column setup. The editability pass now goes through onShow. Then I lay out the content and clear the guard. applyChanges still commits edits, raises the guard, loops over the rows, lowers the guard, and calls refreshValues(false) when the flag is true. selectComponent still returns without doing anything while suspended is true, and otherwise queues a BoussinesqSingleRowRefresher. The suspended field has to exist on the base class under that exact name for all of this to resolve, since the panel does not declare it itself.

The edge cases carry over unchanged. getRows still gives null rather than a zero-row array when the element list is null or empty, and EditableTableModel still receives that null. releaseResources still only calls super. Any other caller of the old method names elsewhere, such as the base class's own template methods, must move at the same time.

A test should pin down a few things. getDescription returns the Boussinesq title with the basin name in brackets. getTitle returns the print header that begins with the project label. getTypeCode returns 4. getRows returns null for an empty element list. A call to selectComponent made while buildTable or applyChanges is running schedules no refresh, while one made outside those passes does. Building the table runs onShow so that cell editability is set.